The shared stage-data holder and several members used by the main canvas class have been renamed across the project: the event field, renderer tile storage, an actor save field, item scripts, idle and walk animations, and two menu setup methods. The canvas still uses the old names, so the project no longer builds. The canvas needs to use the current names everywhere. Its behaviour must stay exactly the same: level loading and progression, save and restore, text loading and clearing, and menu setup. Old save records must still restore correctly.

The canvas reads a lot of per-level data through one static holder. It uses it for the per-level script index checked against -1 when an event with low bits 16384 arrives, and for the map file lists that load tile layers in loading step 8. It also reads the frame ids preloaded in step 24, the level order used for progression, save restore and reset, and a string table filled from the text resource. Other files now reach the same data under new names. MapRenderer sizes `tileData` from `StageConfig.mapFiles[level].length`, reads `viewBounds`, `mapLayers`, `regionRects` and `colors`, and DialogScreen indexes `StageConfig.characterNames` by an object's `nameIndex`. So the canvas is the one left behind, and that is the whole reason for the work.

The fix is a mechanical rename. `GameData` becomes `StageConfig`. `levelScripts` becomes `upIndex`, `levelFrames` becomes `cardIds`, `levelOrder` becomes `levelIds`, and the string table becomes `characterNames`. `event.id` becomes `event.code`. In step 8, `MapRenderer.layers` becomes `MapRenderer.tileData`. The actor's `mode` becomes `shots`, the item `code` becomes `script`, and `GameObject.idleAnimation` and `walkAnimation` become `idle` and `walk`. `screen.initSprites()` becomes `loadSprites()` and `MenuScreen3.initTables()` becomes `initBorderFrames()`, and both occur in two loading sequences. Step 6 now calls `StageConfig.initStages()` in place of `GameData.init()`.

I could leave a small forwarding class under the old name, or keep aliases, so the canvas compiles unchanged. I don't want that. It would give two names for the same tables, and the other files have already moved to the new names. DialogScreen, for example, already reads names from `characterNames`. Updating the callers directly keeps one vocabulary.

The risk is changing behaviour by accident, so I must keep every index and bound the same. The event switch still masks with 0x3fffff. The script check still indexes `level - 1`. Progression still stops at `levelIds.length - 1`. The string slots cleared in the cleanup routine must match the slots filled from the text stream: 0, 4, 7, 8, 9, 10, 12, 23, 24 and 13, with 13 read last. In step 8 the clearing loop now runs over `tileData.length`. That is now sized from the same map file list the load loop walks, so the two agree. The save layout is the part that matters most. `saveData[14]` must still hold the same actor field, now called `shots`, in both save and restore, so records written before the rename still load.

Step 24 still preloads every frame id for the level and then fetches frames 139 and 185 into the idle and walk slots. The item loop still passes each item's script data to `readCode`. The restore path still indexes `levelIds` with the stored `levelIndex`. Its comment still says the value must be valid for `levelOrder`, and it probably needs updating to the new name. Other files that still use old names need a look, but the compiler will list them.

For testing, the build compiling is the first check. After that, I want a round trip: save mid-level, restore, and confirm the actor's direction, group and field 14 come back unchanged. I also want checks that finishing a level moves to the next entry in `levelIds` and that reset starts at index 0. Loading a level with shared tile patterns should still reuse one image. Reloading the menu after the text cleanup should show the character names again.